The "Unassigned" text shown for a work item with no target iteration is a hard-coded private string inside WorkitemMessages. It should live with the toolkit's other user-visible messages, so all display texts sit in one place and can be maintained or translated together.

Today WorkitemMessages.getTarget ignores its LocalizationContext and returns a private constant holding "Unassigned". The toolkit already keeps user-facing text in the Messages class under the nls package, alongside entries such as GWI_ACTION_IMAGES_DISABLED. This one string sitting on its own means anyone who gathers or translates messages there misses it. I'll add a documented WIM_TARGET_UNASSIGNED entry to Messages and have getTarget return it. I'll also drop the local constant and add the import.

I'm deliberately not wiring in real localization through the context parameter. That is a bigger step, and the goal here is only to centralize the text. The returned value must stay exactly "Unassigned", so the javadoc stays correct and callers comparing against it keep working. A test should check that getTarget returns "Unassigned" for any context, including null, since the context is still unused.